The vignette service interface, along with the other Rx-based interfaces in the app, declares its return types as `y_2`, imported from RxJava 3's core package. That name is unclear and is not the single-value type that callers and Retrofit's RxJava 3 adapter work with. These signatures should use RxJava 3's standard single-result type, so the code compiles cleanly and reads plainly.

Today every method on `VignetteService` returns `y_2<...>`, imported from `io.reactivex.rxjava3.core`. This covers `getVignettePrice`, `purchaseVignette`, `getPurchaseStatus`, `getVignetteOptions` and `getVignettes`. Each one is a one-shot request that yields one response or fails, so the intended type is clearly `Single`. `Completable` is already used correctly next to it in the ticket repository. The same odd name runs through `NmfrVignetteWebService`, whose Retrofit methods rely on `RxJava3CallAdapterFactory` to produce these values, and through the provider, article, ticket, menu, pollution, NFT ticket and survey interfaces. In one place a sibling odd name stands where `Observable` belongs. I swap the import and the return types to `Single` and keep every type argument as it is. That includes `MutableList` here and `List` in the web service. I am not widening this into a wider API reshuffle.

This has to move everywhere at once, because implementers and callers must agree on the type. The anonymous `VignetteService` in `VignetteApiProvider` is one of them. Its override names, such as `getVehicleTypes`, `getVignetteList` and `startPurchase`, probably do not line up with this interface's methods, and its list types differ, so that still needs a look. A compile of the whole project is the real check. A test should pin down that each call returns a `Single` that emits the response or the mapped error exactly once.